Reminder scheduling on the reminder settings screen misbehaves for both posture and water reminders. The computed start time does not land in the current year, so reminders fire at the wrong moment or not as expected. Choosing "Never" as the interval also does not fully turn reminders off: the screen carries on into the normal scheduling path with a zero interval, and previously queued background reminder work can keep running. Reminders should start in the current year at the chosen hour and minute. Picking "Never" should stop all pending reminders of that kind, tell the user that reminders are deactivated, and close the screen.

Both the posture and water paths parse the saved start time with a "hh:mm aa" SimpleDateFormat. Such a pattern carries no date, so the parsed Date falls in the epoch year. The code then calls scheduleTime.set(1, scheduleTimeDate.getYear()), where field 1 is Calendar.YEAR. Date.getYear() returns years since 1900, not a calendar year, so this pins the schedule to a tiny year number. Every later comparison and delay computed from scheduleTime is then far off. scheduleTime has already been set to new Date(), so it already holds the current year. The simplest fix that keeps the structure is to set the year from Calendar.getInstance().get(Calendar.YEAR). Hour and minute still come from the parsed time, and seconds stay at their current value.

The "Never" branch sets intervalHours to 0, calls cancelPostureReminder() or cancelWaterReminder(), and breaks. Control then falls through into the code after the switch that shifts the start time and schedules with an interval of zero, which is not meaningful. The reminders are probably also queued as unique WorkManager work named "PostureReminder" and "WaterReminder". Whether the existing cancel helpers already remove that work still needs a look. To be certain, I cancel the unique work by name via WorkManagerImpl.getInstance(this) and keep the existing helper call. Then I show a red long toast, "Reminders are deactivated", through AppUtils.showToast, call finish(), and return, so nothing further is scheduled.

A test should pin down three things. First, a saved start time like "08:30 AM" yields a schedule in the current year with that hour and minute. Second, after the "Never" choice, the unique work for that reminder type is cancelled and no new work is enqueued. Third, the activity finishes. Both reminder types need the same coverage.